Preference reads across the app go through `ConfigPrefs.getBoolean2` and `ConfigPrefs.getString2`, while writes go through `ConfigPrefs.putBoolean`. The reader and writer names do not match, and the "2" suffix hints that some other reader exists that callers should avoid. This makes it unclear which accessor to use. The wanted outcome is that every caller reads settings through the plainly named `ConfigPrefs.getBoolean` and `ConfigPrefs.getString`, with exactly the same behaviour. The affected settings include fullscreen reading, double-tap back, system brightness, paging method, browser choice and sync flags.

Right now the detail screens check "detail_fullscreen" and "double_click_back" through `ConfigPrefs.getBoolean2`. That covers `getPreviousTitle`, the fullscreen menu toggle, `onPrepareOptionsMenu` and the double-tap handlers. In the base `DetailActivity`, `getString2` reads "paging_method". The matching writes use `putBoolean("detail_fullscreen", ...)`, so one key is read and written through accessors whose names do not line up. The reasoning is mostly about naming, and the goal is one obvious read/write pair per type.

I'm renaming the accessors in `ConfigPrefs` and updating every call site. I'm not adding a plain-named wrapper next to the old ones, because keeping both names would preserve the very ambiguity I'm trying to remove. Before the rename, I need to check whether `ConfigPrefs` already has a `getBoolean` or `getString`, possibly with different defaults or a different signature. If it does, I must reconcile the two before merging them. Otherwise callers could silently start getting different default values for keys that were never written, such as "section_list_empty_sync_confirm" or the badge flag keyed by the section id.

The call-site edits are mechanical. They span the Pad, Mobile and Asus detail activities, the base `DetailActivity`, the browser and image viewer, `ItemApi`, `SectionSync`, `IntentLauncher`, `BrightnessUtil`, the tweet adapter and the subscription screen. The `ArticleDetailTest` assertion also switches to `getBoolean`. That test toggles fullscreen through the menu and then asserts that the stored flag is true. It should keep passing unchanged, which shows that reads still see what `putBoolean` wrote. A compile-wide search for any remaining `getBoolean2` or `getString2` use finishes the job.